The tests for contacts, leave and trips, and the heartbeat each keep their own copy of a helper that runs the app until a condition holds. The copies have different time limits, and some fail on a timeout while others do not. On slow machines this makes the tests flaky and inconsistent. There should be one shared wait behaviour that every test uses.

In ContactsTest, until(BooleanSupplier) calls settle() repeatedly until the condition holds or 60 s pass, then asserts and returns the screen. VacationTest has a 90 s copy that never asserts. HeartBeatTest's copy allows 20 s, does not assert, and returns Host.current(). So the same wait succeeds or fails quietly depending on which test class runs it. I am putting a single until in the AppTest base class. It waits up to 90 s, asserts with "timed out on" plus the screen, and returns the last settled screen. The limit is 90 s because a slow phone can reply after settle's quiet time has ended.

Here I delete the local copy and the now-unused BooleanSupplier import. Calls to until still resolve, now to the inherited static method. A condition that never comes true should fail with a clear message rather than leave a later assertion to break. For HeartBeatTest, which used to return without asserting, the callers still need a look.